A jinzuan member who checks their sign-in lottery tickets from several requests at the same moment can be credited more than once. The first look of the day should give exactly one ticket no matter how many requests come in together. Every request should report one ticket, and the stored total for the member should also be one. Duplicate tickets mean extra lottery draws.

When a member first queries getSignLottery.do on a given day, SignLotteryCmd.jinzuanSignOneTime builds a MonthSign query for the uid and today's date. It probably reads the existing onesign_monthsign row and inserts or increments the ticket only when no row is found. That check-then-write is not atomic. Parallel requests can all see "no ticket yet", and each one writes, so the ticketNumber sum grows past one. The cheapest fix that matches how this command already works is to make jinzuanSignOneTime synchronized, so the read and the write for a day run one caller at a time. This only serializes callers within a single JVM and command instance. A unique key or conditional upsert in the database would also hold across nodes. That needs a schema change I still have to check, so I'm keeping the fix to the method for now.

The test needs to pin down the race, not just the single-request case that memberGetsOneTicket-style tests already cover. I'll log in a member and insert a jinzuan_membership row so they count as a member. Then I'll fire 16 concurrent getSignLottery.do calls from a fixed pool. Each response must report data equal to 1. Then I'll check that sum(ticketNumber) in vipgame's onesign_monthsign for that uid is exactly 1. The pool is shut down and the member is cleaned up in finally, so a failed run doesn't leave threads or rows behind.